The complaint and repair list screen works, but its code is hard to read and risky to edit. It is full of casts that add nothing, raw numbers where visibility states and the activity result code are meant, a throwaway raw List variable and imports nothing uses. Readers must decode 0, 8 and -1 through comments. I want this screen, and the same redundant text casts in its list adapter and the news announcement list, cleaned up so the code says what it means. Behaviour must not change: same empty view, title, paging, navigation and refresh on create.

The activity builds its refresh layout, recycler view and adapter in one setup method, loads pages through a ComplainListBiz, and handles the result in a CallBackListener field. Almost every call site carries a cast that only restates the static type: the activity cast to Context for LinearLayoutManager and Intent, the anonymous listeners cast to their own interface types, the adapter cast to RecyclerView.Adapter, and the views from findViewCached cast first to ImageButton, LinearLayout or TextView and then back to View. Visibility uses literal 8 and 0 with a comment explaining them, and onActivityResult compares resultCode to -1 with another comment. None of it is wrong, but it hides the intent.

My plan is to drop each redundant cast and use named constants: View.GONE and View.VISIBLE for visibility, and RESULT_OK, inherited from Activity, for the result check. The comments that only translated numbers then go away or get shorter. The one about exactly one of the empty view and the list being shown is worth keeping. The raw List local in onSuccess only exists to call isEmpty, so I test bean.list directly with a negation and remove the java.util.List import. Once the casts to Context and ImageButton are gone, those imports are unused too. The listeners on SmartRefreshLayout and EasyRVAdapter have unclear names (a, b, e_2, a_2), and I leave them as they are because renaming is outside this cleanup.

The main risk is that a cast was doing real work by choosing an overload. Each anonymous class already has the static type it was cast to, so those calls should resolve the same way. TextView.setText receives a String, which is a CharSequence, so that is fine. A few spots still need a look. I need to confirm that listBiz is declared as ComplainListBiz, or the direct requestList call will not compile. I need to confirm that getMContext returns something the adapter constructor accepts without choosing a different constructor. I need to confirm that findViewCached returns View, so setViewsOnClick accepts its results directly. And the adapter must be a RecyclerView.Adapter for setAdapter. In the news announcement screen, DialogBuilder.setMessage probably has a CharSequence overload and maybe an int one. A string literal still picks the CharSequence version unless a String overload exists, so I will check that.

The existing behaviour I am keeping includes some edge cases. bean.list being null still throws, as the comment already warns, because isEmpty is called on it directly. The title still uses list_num, and an empty first page still leaves the previous title text. Dropping the ImageButton and TextView casts means a layout with a different view type no longer fails with a ClassCastException at setup. I accept that, since only View methods are used. Paging is unchanged: mPage goes up before the load-more request, and the failure path still lowers it by one.

The same cleanup belongs in ComplainAndReportServerAdapter, where the status and time setText calls carry CharSequence casts, and in NewsAnnouncementListActivity's delete dialog. I will limit those files to removing casts so the review stays small.

Tests should confirm that nothing observable changes. A non-empty page 0 hides the empty view, shows the refresh layout and sets the title with list_num. An empty page 0 does the reverse. The create button is visible only when is_power is true. Tapping an item starts the detail screen with the item id under IntentKeys.EXTRA_ID. A RESULT_OK return for REQUEST_CODE_CREATE triggers a refresh, while a cancelled create does not. The adapter status text for each status and evaluation combination should match the current strings.